The sheet for editing several vehicle trips at once no longer builds. It still refers to old model packages, old shared view model members, generated navigation directions, a base-fragment load hook, a progress helper and a throttle-click helper that the project no longer has. It also uses an unclear helper to register text observers. The sheet should build and work against the current trip models, shared attendance view model, navigation actions and base bottom sheet. Loading, picking a driver or workplace, suggestion buttons, field errors and saving should behave as before, because users rely on it for bulk trip corrections.

The fragment loads trip type options and the combined data for the selected trips. It fills the odometer inputs and shows suggestion buttons or odometer warnings. It also opens driver and workplace pickers through an activity-scoped shared view model and sends the form on save. Nearly every outside reference it makes has moved or been renamed. DataForMultipleEditTrips and TripTypeOptions now live in app.trip. The shared view model exposes clearData, triggerRefresh, attendanceLiveData and primaryWorkplace instead of onCleared, onSaved, driverSelected and workplaceSelected. The view model is fc.MultipleEditTripDetailViewModel. Its trip types come from tripDetailState, and it now publicly exposes events, driverId, workplaceId, selectedTripType and loadInitData. So the fix is mostly a matter of pointing at the real names. I'll import that view model under the name the fragment already uses, so the body stays readable.

The model fields need the same care. The save error response reports the workplace as construction and the distance as userDistance. The loaded data carries type, userDistance, odometerStartDefault and odometerEndDefault. Each option in tripTypeOptions has a label, not a name. I have to map these one by one, because a wrong mapping would compile fine and then show the wrong suggestion or error text. For the text watchers I'll add each subscription directly to the CompositeDisposable rather than keep the unclear d5_2.q wrapper. Disposal on view destroy already clears that container. I'll alias setOnDebouncedClick as setThrottleClick so the call sites keep their name.

Navigation moves from the generated directions to fc.ActionToDravoDexBottomFragment and fc.ActionToGalriTixBottomFragment. The driver action needs a vehicle id, a date-time and a DravoDexDataOption. I'll pass selectedVehicleId.orEmpty(), selectedDateTime and DEFAULT, so an unset vehicle becomes an empty string and does not crash. navigateSafely keeps its guard on the current destination id and switches to the navController property. The base sheet has no loadData hook to override, so I'll call loadData from initObservers. That should run once the views and observers exist, but I still need to check the base's call order to be sure it does not fire twice or before setListeners. hideProgress has no counterpart, and hideLoading already covers the header progress, so that call goes.

Two pieces can't be kept as they are. The TripWarningAdapter available here relies on row holders and binding fields this project lacks. So I'll comment out the adapter, its field and the loop that fills it. The errors RecyclerView is still shown when errors exist, but it stays empty. That is a visible gap I'll flag for a follow-up. TripTypeOptions in app.trip also has no hideTripDetails flag. So the odometer sections are never hidden from that path, and tripStartLocked stays false. That also needs a look later to find where this information now comes from.

There are edge cases to watch. A null picker selection must still clear only the label and keep the id in the view model. After a successful save, the order must stay the same: first the success toast and dismiss, then triggerRefresh, then clearData, so the next sheet starts clean. A non-field error must still hide the form and fill the banner.

Tests should cover several things. onTripNotCreated should put construction[0] and userDistance[0] into the right labels. The suggestion buttons should write odometerStartDefault and odometerEndDefault into their inputs. The spinner should preselect the option whose id equals the loaded type, and stay on the hint when none matches. The save observer should call triggerRefresh before clearData. navigateSafely should do nothing when the current destination is not this sheet.